The startup job launches its follow-up work in a scope that comes from a separate scope lookup keyed by the controller, not in the controller's own lifecycle-bound scope. The launched work should belong to the controller's view-model lifetime, so that clearing the controller cancels it.

Today ControllerStartupJob first waits on the gate, suspending if acquire returns the suspended marker. It then fires MultiStepSuspendLambda through CoroutineBuilders.launchDefault and returns Unit at once, without waiting for the launched task. The scope comes from ScopeProvider.scopeOf(controller). I still need to check how that lookup ties its scope to the controller's lifetime. Since the launch is fire-and-forget, the scope it runs in is the only thing here that can cancel the background task before it finishes. The controller probably is an androidx ViewModel, and viewModelScope is the scope that is cancelled in onCleared.

So I take controller.viewModelScope straight from androidx.lifecycle and add that import. The other launchDefault arguments, the lambda's step count of 8 and the mode of 3, stay as they are. I need to confirm that controller's type really extends ViewModel, and to look for other callers of ScopeProvider.scopeOf that might be left unused. A test should clear the controller after the job returns and assert that the launched multi-step work is cancelled.